The Auton's laser-firing code uses the meaningless local names d0, d1, d2 and d3 for the aim vector and the horizontal distance. That makes the aiming math hard to follow and easy to break when someone changes it. Give these locals names that say what they hold. Firing, aim, lift, inaccuracy and damage must stay exactly as they are now.

In the Auton's ranged attack, once shootTime reaches 2, it spawns an EntityLaser. It then computes three offsets. The first is the target's X minus its own X. The second is a vertical term: the bottom of the target's bounding box, plus a third of the target's height, minus the laser's Y. The third is the target's Z minus its own Z. From the X and Z offsets it takes a square root with MathHelper, giving the horizontal distance. The laser is then shot with the vertical term lifted by 0.2 per block of horizontal distance, at speed 1.6, with inaccuracy set from the difficulty.

Today the four locals are d0 through d3. The nearby comments explain the intent, but the names don't, and the same renaming is happening in related entity and item classes. I'll call them x, y, z and horizontal. I prefer plain axis names over longer ones like dx, because the comments already explain the math and the call reads naturally as x, y plus lift, z.

This is a pure rename. Each old name maps to exactly one new name, and nothing else in the method changes. The constant 0.20000000298023224D, the 1.6F speed, the inaccuracy formula and the damage line all stay as they are. I need to make sure the new names don't shadow any fields or locals already in scope in this method. A test, if any, should pin down that the laser's heading and velocity for a fixed target and difficulty are identical before and after the rename.